The test helper that drives the activity can start a run and capture the screen. It cannot end a run the way Android does when the user leaves, and it cannot jump straight to a given screen state. Its screenshots also leave out any dialog that is open. Screen tests for start-up, the logo, the sound switch and the menus need all three: clean teardown between tests, direct entry to a state, and captures that show dialogs such as help.

Host keeps a static controller and activity. It offers wait, which sleeps in 10 ms steps and also calls SystemClock.sleep(0) on each step. It offers touch and key helpers and screen. Today screen draws the decor view and then lays the surface's last frame over the surface view. A dialog lives in its own window, so it never appears in the capture. I'll make screen look up dialog() and, when one is showing, translate the canvas so the dialog's decor view is centred on the bitmap before drawing it. That matches where Android places a default dialog. I'll also drop the SystemClock.sleep(0) call from wait. It is a zero-length sleep that does nothing useful there, and the loop's Thread.sleep(10) stays as it is.

For teardown I'll add stop, which runs pause, stop and destroy on the controller and then clears it. It skips the lifecycle calls when there is no controller, or when the activity is already destroyed, for example after the test calls exitApp. Tests call it from @After. To reach a screen state I'll post the same message the program sends itself through activity.uiHandler, then idle the main looper. Setting fields directly would skip the program's own state handling. UITableViewActivity's tableView probably needs to become protected for the menu tests. Tests should check that tick() reports the state each step leads to, and that the help dialog's text is right.